The login page reads its entrance and pay-data extras with hard-coded string keys, and the pay-flow marker is documented as a bare 10004. If a caller spells a key differently, login silently skips the follow-up payment. The keys should be shared with the sender so they cannot drift apart.

Right now getBundleExtras in ArkAccountLoginActivity pulls "EntranceClass" and "PayDataJsonName" as string literals. The javadoc on entranceClass refers to 10004 as the pay-entry marker. A mismatch with whoever builds the intent isn't caught anywhere. getInt just returns 0, and getString returns null, so the post-login payment never happens and nothing complains. I'll switch to the key constants on ArkRealNameActivity, EXTRA_ENTRANCE_CLASS and EXTRA_PAY_DATA_JSON. I'll also point the doc at ENTRANCE_PAY rather than the magic number. That fits the same move in ArkServerApi, where the pay-order key now goes through ArkPayActivity.ORDER_INFO_KEY.

I'm leaving "isCheckCurAccount" alone for now. The senders still need a look so they use the same constants. Otherwise the string values behind the constants have to stay exactly the old ones. A test should launch the login page with a bundle built from those constants and entrance set to ENTRANCE_PAY. It should check that entranceClass and payDataJson come through, and that a missing entrance extra still reads as 0.